The adapter option callbacks in SimpleRecycleAdapter.SimpleAdapterOption have unclear single-letter names, b(int) and a(item, position, holder). Anyone reading or writing an adapter option cannot tell which one gives the view type and which one binds a row. Give them descriptive names across every implementation so the code can be read and maintained.

Every option class overrides b(int) to return a view type and a(item, position, holder) to fill a row. In HomeIPlanToPatientAdapterOption, b returns type 1 for position 0 and sets headerShown. Its a reads holder.getItemViewType() and the fragment reference to bind the row. The names give no hint of any of this. I am renaming them in SimpleAdapterOption itself, to getItemViewType and bindView, because that is the only way every subclass reads the same. Adding descriptive wrappers that delegate to a and b would leave the cryptic names as the real contract.

Since these are @Override methods, each implementation has to be renamed along with the base: this adapter, the phone, photo, patient, plan, visit and notes options, and any others still to be found. The method bodies stay unchanged. The adapter's call sites into the option also need checking so they call the new names. The compiler's override checks catch any class I miss. A test should confirm that position 0 still reports type 1 and sets headerShown, and that rows still bind.